The home toolbar binding exposes its views under generic names: dividerView, homeIcon, leftIcon. These say nothing about what each view does, so code using the binding is hard to read and easy to wire wrongly. The fields should be named after their roles: the notification button, the logout button and the bank logo. The same clean-up is wanted across the other generated bindings, so names are consistent everywhere.

ToolbarHomeControllerBinding has a constructor that takes topGuideline, toolbarLayout, homeIcon, dividerView, leftIcon and rightIcon by position, and stores each in a final field of the same name. The Javadoc already warns that homeIcon, leftIcon and rightIcon share the AppCompatImageView type. That means a caller that passes arguments in the wrong order still compiles and swaps the icons. The vague names make this worse, because nothing in homeIcon or leftIcon tells a reader which view is the logout button and which is the bank logo. So I rename the fields and parameters by role. homeIcon becomes logoutButton, dividerView becomes notificationButton, and leftIcon becomes bankLogo. rightIcon stays as it is. The parameter order and types stay the same, so the layout wiring does not shift. I also update the Javadoc so it lists the new names.

A rename does not remove the positional-type hazard. Adding a builder or named setters would be a bigger change than this calls for. Reordering the parameters would risk crossing the views in every existing call. Anything that reads .homeIcon, .dividerView or .leftIcon, and any subclass that calls this constructor, probably needs the new names and still needs a look. The sibling bindings are renamed the same way. A test should inflate the toolbar and check that logoutButton, notificationButton and bankLogo each point to the view with the matching ID.